The boolean preference reader in SharedPrefsUtil is called getBoolean2, which reads as if it were a second variant of something. Every caller across the activities has to use this awkward name. It should carry a plain name that matches the other put/get helpers, so the API reads consistently.

SharedPrefsUtil exposes getBoolean2(context, fileName, prefsName, def). It opens the named preferences file and returns prefs.getBoolean(prefsName, def). The "2" suffix suggests an alternative implementation, but it is the only boolean reader callers use, so the name misleads. It also sits oddly beside putBoolean. I'm renaming it to getBoolean with the same signature and body. Behaviour stays identical: same file name, key and default. That matters for flags like ifNeedShowGuide, which defaults to true.

Since this is a rename, every call site has to move together or the build breaks. That covers Setting's refreshNewIcon, Update, IPDial, CalTaskActivity, Usually, Group, BusinessCardDetail, IndivdualCenterActivity and AllNotes, plus any other callers still to find. If a getBoolean overload with the same parameter types already exists in the util, the rename would collide, so I need to check that first. No test logic changes. A compile plus a check that the update badge still appears when dataUpdate or appUpdate is true is enough.